The resident service list screen stores its first intent argument in a field named with Chinese characters (姓名, "name"). The rest of the class uses English identifiers. Non-ASCII identifiers are awkward to read, search and type, and some tooling handles them poorly. The field should get a plain English name, and behavior must not change.

ResidentServiceActivity keeps two String fields read from the intent extras: one under "key1" and the type under "key2". The comment says these are the two arguments of HttpGetDoctorServices. onPullDownToRefresh passes both to that call. The first field has a non-ASCII name, 姓名, which stands out against type and the rest of the class. I want to rename it to the English identifier title. That name is probably closer to how the value is used as the first argument, though its exact meaning is still a bit unclear.

This is a pure rename of a private field, so only three places in this class need to change: the declaration, the assignment from b.getString("key1"), and the argument in the refresh call. The extras keys "key1" and "key2" stay exactly as they are, so callers that start this activity are not affected. The request is built the same way as before. The existing null-extras caveat in the comment still applies and is not addressed here. A test only needs to confirm that the "key1" extra still reaches HttpGetDoctorServices as its first argument.